Two things go wrong on the paylater confirmation screen. After paying with paylater, the success screen can describe the payment as made with balance, because coming back to the screen rebuilt the view on balance. Separately, hitting the OTP send limit or the wrong-OTP limit sends the user back to the scan screen as "success". The result text should name Paylater, and both OTP limit cases should report "failed".

When liveCallbackSuccessUpdateTrx fires, the fragment calls viewModel.getTransactionPaymentQrDetailProcessingIfTimeout() to build the result screen, reusing the balance flow's detail fetch. By then paymentMethod probably reads balance again, because returning to the fragment rebuilt the view with balance selected. So the description says the wrong method. The smallest fix is to set paymentMethod = PaymentMethod.PAYLATER inside that observer, right before the fetch. The event itself already proves paylater was used, so it is the right place to restore it. I prefer this over reworking how the view restores its selection, which would touch the balance path as well. Whether the other paylater result callbacks also read paymentMethod after a rebuild still needs a look.

The two OTP limit handlers, the one for "Kamu sudah 3 kali kirim OTP" and onOtpSubmitLimit, each show a dialog whose button navigates with QrConfirmationFragmentDirections.actionQrConfirmationFragmentToQrScanFragment("success"). That looks like a copy-paste slip, since both are failures. Both should pass "failed", so the scan screen and the host get a failure rather than a false success. A flow test should check that the success description ends with " menggunakan Paylater telah berhasil.". Ideally another test should check that both OTP limits report a failure.